After a rotation, the viewer's queue and history lists keep showing rows from before the rotation, even when a fresh load has arrived from the server. Dragging a queue item to a new position can also leave the list showing the old order, because the refresh fires before the server has applied the move. Both lists should always show the current server state.

Today the drop listener queues the move request with `discardSuccessListener()` and then calls `mCallback.onRefreshRequest()` straight away. The refresh can reach the server before the move does, so the list can come back in the old order. I'll pass `deleteSuccessListener()` instead, since deletion already asks for a refresh from its success response, and drop the early refresh. Errors still go to `createErrorListener()` and are only logged.

The rotation problem comes from the fragment being retained while the recreated viewer builds a new Instance with a new adapter. `setAdapter` only stores the field, so a list created earlier keeps showing the old adapter. I'll have `setAdapter` pass the new adapter to `queueList` when the list exists. The guard on `getInputAdapter()` matters because the drag-sort list registers an observer on every adapter it is given. Handing it the same adapter again would probably double up notifications. The history fragment needs the same fix through `setListAdapter`, and its comment should drop the claim that the retained adapter is the right one. While in `onCreateView`, I'll also assign `queueLoading` from `R.id.queueLoading`, since that field probably stays null otherwise. I still need to check where it is used.

A test should recreate the viewer through its controller after changing the server's queue and history. It should then assert that both lists show only the new rows. Another test should pin down that a drop refreshes only after the move succeeds.